In the start command's step files, "wait" only runs the main Looper for a couple of real seconds. Robolectric's Looper clock never moves forward during that time, so anything scheduled with a delay never fires. Examples are a timeout, a debounce, a countdown or a delayed retry. When a flow depends on time passing, the step script cannot reach the screen that follows it. I want to be able to tell the script to let a given number of seconds pass, and I want the app's clock to advance during ordinary settling the way it would on a device.

Today the "wait" step calls settle(2000). settle loops for at least minMillis of real time, at most 10 s, and stops once the texts on screen have stayed the same for 400 ms. Each pass calls ShadowLooper.idleMainLooper() with no duration. That runs only what is already due and leaves the paused Looper's clock where it is. Any Handler post or coroutine delay aimed at a future time therefore never becomes due, however long settle waits in real time. That is why the app's timed behaviour never shows up in a run.

I see two things to fix. First, settle should move the Looper's clock forward by the real time that has actually passed. I'll keep a "moved" timestamp that starts at the loop's start time. On each pass I read the current real time, call idleMainLooper(real - moved, MILLISECONDS) and set moved to that real time. The clock then follows wall time, which fits the doc's promise of "as on a device". Time spent in Thread.sleep inside the loop and in rendering the texts also gets credited on the next pass. An alternative is to jump the clock by a fixed amount per pass, but the speed would then depend on the sleep interval and would no longer match real time. Another is idleFor the whole 10 s at once, but that would rush past intermediate states and break the stability check.

Second, "wait SECONDS" must be able to move time further than a short settle does. I'll advance the clock one second per iteration instead of the whole span at once. The point is that a ticking countdown or a chain of delayed work gets to render each step. Otherwise everything would collapse into a single jump. Between ticks I'll sleep briefly (20 ms) so IO threads can respond, then idle again to run whatever they posted. At the end I still call settle(2000) so the screen ends up stable before the texts are printed.

Edge cases: a bare "wait" has an empty arg. That must give zero ticks and keep the old behaviour, so I check arg.isEmpty() before parsing. A non-numeric argument will throw NumberFormatException. That is acceptable for a hand-written script, though whether the step loop reports it nicely still needs a look. The class doc listing the step grammar should gain "wait SECONDS", and the settle javadoc should say that the clock now moves. I also need to import TimeUnit.

For testing, a script that reaches a screen with a known delay, such as a timeout message, should show that screen after "wait N" with N at least that delay, and not after a bare "wait". A countdown should print one change per second. I also want to confirm that existing scripts still reach the same screens now that the clock advances during settle, since delayed work may now fire where it did not before.